The draw-size picker adapter in the image editor no longer fits the rest of the codebase. The shared view-holder base it extends has been moved to a new place. The DrawSizeVO enum it switches on has been renamed. Because the adapter and its view holder are also internal, they can't be used from other modules. The adapter should again compile against the current common view-holder base and the current DrawSizeVO size types, and it should be visible outside its module. Each of the ten sizes must keep mapping to the same view type as before.

Today DrawSizeAdapter is an internal ListAdapter whose callback is a private constructor property. Its nested DrawSizeViewHolder is internal and extends BaseViewHolder from app.base.adapter. getItemViewType reads drawVO.type and maps the ten DrawSizeVO.DrawSizeType constants, SIZE_4 through SIZE_40, to view types 0 through 9. The holder then turns each view type into a dp value, for example 3 gives dp(16), and unknown types fall back to dp(4).

The cause is outside this file. The common view-holder base is now StickerViewHolder in app.module.common, and the other sticker adapters are moving to it as well. Those adapters import it under the alias BaseViewHolder so their references to the base stay untouched. DrawSizeVO's enum is now Type, and its constants are DP4 through DP40. So the old import and the old enum references no longer resolve.

I could alias the import too, but this file has only one reference to the base. Importing StickerViewHolder directly and naming it in the supertype is clearer, and there is no local class called StickerViewHolder here to collide with. For the enum, I rename each branch one for one: DP4 to 0, DP8 to 1, and so on up to DP40 to 9. The numbers have to line up with the dp lookup in the holder, so none of them can shift. The when has no else branch, so it stays exhaustive only if Type has exactly these ten constants. I still need to check that against DrawSizeVO.

I'm also dropping internal on the adapter and the holder and making callback a public val, so callers in other modules can build and use the adapter. A public class can't expose an internal type in its signature. DrawSizeVO, the binding class and StickerViewHolder may need checking for visibility too. Call sites that refer to DrawSizeType need the same renames. A test should pin each Type constant to its view type and each view type to its dp value, including the dp(4) fallback.